The crash-report worker and the feedback screen depend on helpers in com.umeng.pro that carry meaningless names (mp0, wo0, xo0). Nobody can tell from the call site what zips the logs, what sends the report, or what the category value means. These helpers should have descriptive, readable names so the crash and feedback upload paths can be understood and maintained. Behaviour should stay the same.

In ReportCrashLogWorker, doWork builds a crash log path and a daily log path, then calls mp0.a to pack them into crash_logs.zip. It then calls wo0.b().a with the message, the zip path, the mobile number, the user id, xo0.CRASH and 999, and returns success only if that call returns true. Reading this, I cannot tell what each call does. I am giving the helpers real names and real classes. FileZipper.zip packs files into a zip and skips null or missing files, which matters here because the crash file or the day's log may not exist. FeedbackUploader.getInstance().upload sends a blocking multipart post, which fits a Worker running off the main thread. FeedbackCategory holds FEEDBACK, WARN and CRASH.

The argument order and the result handling in the worker stay exactly as they are. FeedBackActivity uses the same three helpers, so its imports and getFeedbackType move to the new names in the same pass. Any other callers of the old names probably need a look too. A test should check that the zip holds only the files that exist. It should also check that upload returns false when no url or base config is available, so the worker takes its failure branch.